On Taiwan-locale (zh-rTW) devices the pay screen still shows simplified Chinese for its default pay modes and the product name. Traditional-Chinese users should see traditional text there too, so the checkout looks right in their locale.

MakeZhTW walks each RES/values/X.xml. For every string, string-array and plurals block whose text contains Han characters, it writes a block run through ChineseConverter.toTraditional into values-zh-rTW/X.xml. Any block without Han text is skipped. The pay screen decides whether to convert its pay modes and product text to traditional from com_velviria_pay_jian_fan_ti. That value is ASCII, so the generator never writes it. On zh-rTW the screen therefore falls back to the default value and shows simplified text. The default pay modes are also hardcoded simplified literals in MMCPayOnLineParams.getDefaultList, so they need to become string resources such as com_velviria_pay_mode_alipay, which the generator can then convert.

I will add a special case for blocks that contain "com_velviria_pay_jian_fan_ti". For those, the generator writes the override "100" instead of skipping. It does not copy or convert the original block. The count of converted strings is left unchanged. The override stays at the same position in the file as the source entry. MMCPayActivityTest should check that proName shows the traditional product name, 黃曆VIP會員一年（去廣告、專屬擇日）.